The start path for analytics targets has test coverage, but opening a target's stored results through the "open binary" window has none. That path finds which result types are stored beside the current target, lets the user pick among them, and starts a session that loads the chosen results. If it breaks, nothing catches it, and users lose the ability to review earlier static-error or coverage output without rerunning. I want a test that drives the window the way a user would and confirms that the chosen stored results are opened as a new session of the target.

The test class already sets the "currentFile" preference to the target binary and checks that starting the target records a new session. The checks use the service info provider and the storage factory. The open-binary window, AnalyticsOpenBinaryTopComponent, lists result types as checkboxes and has a Run button. Nothing exercises it yet. What matters is that the window enables only the types whose results exist beside the target, and that Run opens a session pointing at those files.

I'll write the test the same way as the start test, with no hooks into the window's internals. I set the current file and note the latest session number, if one exists. Then on the EDT I call findInstance() and open it. Detecting the stored results probably happens off the EDT, so I poll for up to 300 tries at 100 ms each until the enabled checkbox labels are exactly "Static Errors" and "Coverage", in that order. Then I assert that list. Requiring an exact match also checks that no other type is wrongly offered. Next, on the EDT, I select every enabled checkbox, deselect the rest, and click the button whose text is "Run". Matching by label is less brittle than matching by position. It means importing JButton alongside the existing Swing imports.

After that I poll the same way until the latest session number changes from the one I noted. If no session existed before, I treat the baseline as 0. The new session should be named "Analytics PREVISE", not the target's binary name, because this window opens results rather than running the binary. To confirm the coverage results were really chosen, I resolve the session's storage key through the storage factory. From that key I get the shared DLight session and read its service info. UNCOVER_OUTPUT_TEXT_FILE should equal the fixture's "w/app.analyze/coverage/latest" path under dir.

The two polling loops carry the timing risk. If the first one runs out, the assertion that follows fails with a clear message; if the second runs out with no session recorded, getProjectName() throws a NullPointerException instead; neither hangs. No production code needs to change for this. The fixture that lays down the static-error and coverage results beside the target is probably in place already, but I should confirm that before relying on it.